When I choose a recognition scene before starting a live transcription, the saved recording goes wrong. The first segment of text can appear twice and the saved duration can be off. A scene picked up front should simply be used, and the saved text and audio should be correct.

Today, `startAgain` with `isUpdateLanguage` set swaps `audioTranscriber` for a fresh `XjAudioTranscriber`, sets its PCM name and inits the SDK on `safeHandler`. It never releases the old instance. The old one is probably still live and still delivering callbacks, so results come in twice; that matches the repeated first segment. On the activity side, picking a scene always pauses, stores `timeStop` and sets `isUpdateLanguage`, even before the first start. So the very first start goes through this replacement path, and the stored elapsed time shifts the ticker.

I release the old transcriber before building the new one. A scene change mid-recording takes the same path, so fixing only the activity would leave the leak in place there. In the activity, I stop and flag the change only when `isOnclickStart` is true. I also drop the manual `timeStop` store, since unchecking the box stores the elapsed time, as a pause does. Whether `release()` behaves on a transcriber that has been paused still needs a look. The two comments describing the old always-stop behaviour need updating too. A test should choose a scene, start, wait for the second segment and save. It should then check that the first segment occurs once and that the mp3 duration matches the audio heard within 150 ms.